The mock Bluetooth provider no longer builds against the rest of the app. The provider interface now filters scans by SweetBlue scan events rather than by our device wrapper. Dependencies are reached through the app's injector holder, as the firmware and settings code already does. The customer repository's lookup for the current customer has a different name, and the RxKotlin observable helper is no longer used. I want the mock provider back in step with all of these so mock builds compile and keep behaving as before: a fake aid appears two seconds into a scan.

Today `MockBluetoothProvider.scan` takes a filter typed `(IBleDevice) -> Boolean`. It builds its result with `rx.lang.kotlin.observable`: it makes one mock device up front, then schedules `onNext(device)` on a main-thread worker two seconds after each subscription. So every subscriber gets the same instance. `createMockBleDevice` reaches its dependencies through `Injector.coreComponent()`: the configuration service for the aid type and orientation, and the customer and device repositories. It calls `customerRepository.customer()` to find whose devices to look up.

The problem is that the code around it has moved. The interface's `scan` now expects a predicate over `ScanFilter.ScanEvent`, so the override no longer matches, and I need to import that type from SweetBlue. Other classes such as the firmware prerequisite view model and `AidUpgradeScreens` read `InjectorHolder.injector` as a property. They call `customerRepository.currentCustomer()`, so the old `injection.Injector` entry point and `customer()` do not match what those classes use. I also want to drop the RxKotlin `observable` builder. I considered keeping that builder by adding the dependency back, but nothing else I'm touching relies on it. The RxJava 1 `Observable.unsafeCreate` takes the same subscriber lambda, so the body stays as it is and the timing and shared instance are kept. `unsafeCreate` gives no backpressure or unsubscribe handling beyond what the lambda does. That matches the old builder's behaviour here, so I'm not adding more.

Everything else in `createMockBleDevice` keeps its logic. I only swap each `Injector.coreComponent()` for `InjectorHolder.injector` and rename the customer call. A missing aid type still throws "Aid type needs to be set to create mock ble device!". With an explicit orientation, it still builds `MockBleDevice(it, recipient)` directly. Without one, it still walks `devicesFor(safeOrientation, customer)` and takes the last product whose hearing-aid MAC equals the requested address. If nothing matches, it falls back to a random MAC with the right side only when the configured orientation is `Orientation.rightEar`, and left otherwise. A null configured orientation skips the lookup entirely and goes straight to that fallback. I should double-check that `currentCustomer()` returns the same type `devicesFor` accepts. The firmware prerequisite view model calls both together the same way, so it probably does.

Other things likely need to move with this. Any other mock or real implementation of `IBluetoothProvider` must adopt the new filter type, and callers passing device-based lambdas to `scan` need updating. Any remaining references to `injection.Injector` or `customer()` elsewhere in the core module still need a look.

A test should check that `scan` emits nothing before two seconds and then exactly the device built for the given orientation, and that two subscribers get the same instance. For `createMockBleDevice` it should check the exception when no aid type is set. It should also check the last-match-wins MAC reuse when two products share an address, and the right/left fallback driven by the configured orientation.